The top-up screen's price calculations are cluttered with redundant casts: scale arguments to `BigDecimal.setScale` are written as `(int) 2` or `(int) 3`, and the `discountbi` intent default is written as `(double) 1`. These casts add noise to money-handling code that people need to review carefully. Please strip them so the rounding calls read consistently and plainly, matching the places that already pass a bare `1`. Every amount the screen computes and shows, and every rounding result, must stay exactly as it is today. This is a readability cleanup only.

The view computes payable amounts in several places: the main recalculation that subtracts a coupon and applies a discount, the gold-coin variants that multiply by `discount * 10`, the discountCost path, the static helpers `sub` and `format1`, and a later repeat of the yuan path. Each one builds `BigDecimal` values and calls `setScale` with `BigDecimal.ROUND_HALF_UP`. In most calls the scale is written `(int) 2` or `(int) 3`, yet a few nearby calls already pass a bare `1`. The `discountbi` extra is read with `getDoubleExtra("discountbi", (double) 1)`.

None of these casts does anything. The literals `2` and `3` already have type `int`, so `(int)` changes nothing. In `getDoubleExtra`, an `int` literal passed where a `double` is expected is widened by the compiler to `1.0`, the same value the explicit cast gives. The casts only make a reader stop to wonder whether some narrowing or conversion is going on, which is a real cost in code that decides how much a user pays.

Overload resolution needs checking before I remove anything. `BigDecimal.setScale` has a form taking `(int, int)` and one taking `(int, RoundingMode)`. Because `ROUND_HALF_UP` is an `int` constant, both the old and new calls bind to `(int, int)`, and a bare `int` literal cannot make the choice ambiguous. For `getDoubleExtra`, the only matching overload takes a `String` and a `double`, so the default is still `1.0`. The compiled behaviour should be identical in every case.

I am keeping the change narrow on purpose. The code invites other edits: moving from the `ROUND_HALF_UP` int constant to `RoundingMode.HALF_UP`, replacing `new BigDecimal(double)` with `BigDecimal.valueOf`, or merging the repeated calculation blocks. Each of those can change results or widen the review, and this task asks for no change in what users see. I leave every scale value, every rounding mode, the `Math.max(0.0, ...)` clamps, the `ROUND_FLOOR` display formatting and all the surrounding conditions exactly as they are. Only the cast tokens go. The scale of 3 followed by a rescale to 2 on the discounted paths also stays untouched. I also keep the existing comments, including the one noting that the discount test reads the live `discount` while the price uses `discountCost`. Whether that mismatch is correct is a separate question for its own change.

Nothing else should need to change. The helpers keep their signatures, so callers of `sub` and `format1` are unaffected, although a quick search for other uses costs little. No resources or strings are involved.

A test should confirm that the arithmetic did not move. For `sub`, a few pairs are worth pinning, including one that rounds up at the third decimal and one that comes out negative. For `format1`, a value whose exact binary expansion falls just under or over a half-cent boundary should be included, because that case exposes any change in how the `BigDecimal` is built. If the view logic can be driven with fixed `topUpAmount`, `discount`, `discountCost` and coupon values, the text placed in `tvValues` should match before and after. A case where the coupon exceeds the price should still clamp to zero, and an intent without `discountbi` should still default to 1.0.